The Ivy activity screen's subject card cannot display the user's four figures (viewed count, hours, mastered count, reports count). The fragment's user-info code refers to those value views by names the card's binding class does not provide, so it does not build. The card should expose those views under the names the fragment uses, each tied to the correct figure.

The binding for the diagnostic report subject card holds the card's views. Its constructor takes four value views: viewedValue, hoursValue, reportsValue and masteredValue. For the labels it already keeps extra fields under other names, such as totalViewedText for totalViewedLabel, but the value views have no such names. The contract's setUserInfo now takes percentage, hours, summary and totalMarks. The presenter passes the minute count, the view time, mastery and reports in that order. ActivityIvyFragment.setUserInfo probably writes through percentText, hoursText, summaryText and marksText, and those fields do not exist on the binding.

I could rename the references in the fragment instead. Adding aliases follows the pattern the label fields already use and leaves other users of the value views untouched. The catch is ordering. The constructor lists reportsValue before masteredValue, but summary carries mastery and marks carries reports. So summaryText must point to masteredValue and marksText to reportsValue. A test should call setUserInfo with four distinct strings and check that each lands in its own view, especially that mastery and reports are not swapped.